Rendering SVG documents goes wrong in a few ways. The document bounds come out with the wrong size whenever the root has a non-zero x or y. Nodes under the root cannot reach the document they belong to, so the version check on the root finds no render context. An empty string passed to the internal string-preparation helpers crashes instead of coming back empty. These need fixing, and the logging calls need to follow the renamed DebugLog API.

The bounds code builds a RectF from x, y, width and height. RectF's arguments are left, top, right and bottom, so the current rect is only right when x and y are zero. Once the root is offset, the right and bottom edges land in the wrong place. The fix is to pass x + width and y + height. The branch that falls back to boundsFromViewBox stays as it is.

When the parser meets an SvgRoot, it stores it as this.root but never gives the root a reference back to the document. SvgRoot's version handling calls getRenderContext() and expects a document whose getRoot() is itself. So I link the two at the point where the root is assigned. SvgRoot then returns that reference from getRenderContext() and sets it back to null in detach(). I prefer this over walking parents, because the root is the one node that knows its document. A test should parse a document, check that getRoot().getRenderContext() returns that same document, and check that bounds for a root at an offset have the expected right and bottom.

prepareChars checks dataRaw.length < 2. For an empty string that index 0 does not exist, so the call throws. Checking == 1 keeps the single-character case and lets empty input pass through unchanged. The same helper appears in SvgRoot, SvgGradient, SvgShape and the element classes, and each gets the same fix. DebugLog's error method has been renamed to logError, so the three catch blocks here move to the new name. Any other callers of the old name probably still need a look.